Several Robolectric job test classes each carry their own private helper for reading private fields by reflection. In ServiceJobsTest this means a hand-rolled field lookup that walks the superclass chain, plus try/catch blocks inside every waitFor lambda that wrap checked exceptions. The same boilerplate is repeated with slight variations in the other suites. Robolectric already offers reflection utilities, and some tests already import them. The tests should use that shared facility so the waits read as one-line conditions, the copies are gone, and behaviour stays the same.

Right now ServiceJobsTest has a private static field(target, name) helper. It starts at the target's class and walks up the superclass chain calling getDeclaredField and setAccessible until it finds the field. The loop has no exit condition, so a wrong name probably runs past Object and fails on a null class instead of failing with a clear message. Because the helper throws Exception, every waitFor lambda that uses it needs a try/catch that rethrows as RuntimeException. That happens in waitForField and in the wait for listTypeFuwushang. The ShareAction shadow's share() method also reads media and then url through the helper.

I'm replacing all of this with ReflectionHelpers.getField from org.robolectric.util. It also searches superclasses, it throws no checked exceptions, and its return type is generic. So the lambdas become plain boolean expressions and the cast to String for sharedUrl can go. I could have moved the existing helper into JobTestBase and shared it. But it would still throw a checked exception, and we'd still be maintaining our own reflection code when the framework already provides it. Some suites already import ReflectionHelpers, so this also makes the suites consistent. After this, the java.lang.reflect.Field import is no longer used and should be removed.

The other suites get the same treatment. HomeJobsTest and ShopGroupJobsTest drop their own field helpers. The OpenInstall static field reset uses setStaticField. ShopGroupJobsTest also drops its byText and clickable helpers. OrderJobsTest renames its visibility-aware byText to shownByText, probably so its name no longer suggests it matches the plain helper that is going away. One subtlety concerns the cast to List<?> in the listTypeFuwushang wait. Since getField is generic, the cast must stay so the inferred type works with isEmpty(). For sharedUrl, assignment inference picks String.

No new tests are needed. The existing job tests are the check: they should pass unchanged. In particular, the fields (badge, number, media, url) must still resolve, and the waits must still time out the same way when a value never arrives.